The launcher screen and the pattern grid call the skin-resource helper in inconsistent, hard-to-read ways, and the launcher never says which package's live skin it is checking. Both should use one clear API for skins and colours, with the live-skin background still correct and covered by tests.

Right now `LauncherActivity` calls `SkinResources` as if its methods were static: `hasLiveSkin(this)`, `loadBackground`, `loadDefaultBackground`. `GridBoardView` goes through `SkinResources.INSTANCE` but uses unclear entry points such as `packageResources$default` and `getColor$default`, which take default-mask arguments like `2, null` and `12, null`, plus `palette.a(...)`. I want every caller on the `INSTANCE` singleton with plain signatures. `hasLiveSkin` should take the package name explicitly, and bitmaps should load by name through one loader, with -1 where no resource id exists. The palette call becomes `getDominantColor`, so it is clear that the line colour comes from the line image and `normalColor` is only the fallback.

The launcher keeps its current logic. With a live skin, the live background goes into `imvBackground`. When `live_bg_over` is true, the default background is shown over it in `imvForeground`; otherwise the foreground is hidden. Other callers of these helpers probably need the same update. A Robolectric test for the launcher should start the activity for each flavor and pin down view visibility, label text, the image pixels, and which app or market intent gets launched.